The result screens read the screen's width and height from two GameManager fields whose names suggest spare, unused counters rather than the display size. Anyone reading the layout code has to already know that one of them is the width and the other is the height before the centring, the off-screen slide positions and the black band make sense. This slows maintenance and invites mistakes. The fields should be named for what they hold, everywhere they are read, with no change to how any screen looks or animates.

In this level-clear screen, GameManager.unusedCounterC is used everywhere as the horizontal extent of the display. Halving it gives centerX and the skeleton's X. The panel slides out toward 1.3 times that value. onPause places the panel at twice that value, off the right edge. unusedCounterB is used the same way for the vertical extent: centerY, the first row's Y, the title and "success" text, and the height of the black band. The sibling screens use the pair identically, so the values plainly are the screen size. The names say nothing about that, and "unused" is actively wrong.

The fix is a pure rename to names that state their meaning, screenWidth and screenHeight, both on the GameManager declaration and at every read site. I am not adding accessors or a wrapper object. That would leave the misleading fields in place and add an indirection for no gain. I am also not doing a partial rename per screen, because a single mixed codebase would be worse than either consistent state. Every expression keeps its exact arithmetic: the 0.9F button scaling, the 1.3F slide target with its 0.3F tolerance, the 2.0F starting offset, and the 2.5F first-row offset. Only the identifier changes.

Some behaviour needs to stay exactly as it is, and the rename must not quietly alter it. centerX and centerY are static initialisers, so they capture the width and height at class load. The existing comment notes that onPause recomputes centerX for each showing but not centerY. The expressions divide by 2 before any float cast, and the fields are probably integers, so the halves truncate. drawPixelRect builds its vertical position and height from GameGDX.cameraOffsetX. I leave all of that as it is and only swap the field names. Any further look at those points belongs to a separate change.

The same substitution is needed in LevelClearScreen, ResultsScreen, and BossRushResultScreen, where the rewards panel position is derived from the pair. It is also needed in any other screen or system that reads the fields, and, most importantly, wherever the fields are assigned. That is probably the code that runs on startup or resize, and it still needs a look so the writer and the readers agree. Because this is a field rename in Java, the compiler will flag any reference I miss. A full build is the main safety net. A text search for the old names should come back empty afterwards, including in comments.

One risk is swapping the two fields by mistake, since C maps to width and B to height rather than in alphabetical order. I will double-check that every former unusedCounterC becomes screenWidth and every former unusedCounterB becomes screenHeight. The 0.9F-by-0.9F menu sprite and the drawPixelRect width and height arguments are the places where a swap would be easiest to overlook.

For a test, I would set known width and height values on GameManager and call onPause on this screen. The test should assert that centerX equals half the width and that panelX equals twice the width. It should also drive the slide-out and check that the state moves to 2 only once panelX is within 0.3F of 1.3 times the width. A similar check for ResultsScreen's screenCenterX and starting centerX would pin down that the rename preserved the layout behaviour.